In the shop product screen, tapping buy now with no SKU selected still fires the request. When the buy-now request fails, the progress dialog stays on screen and blocks the user. Buy now should do nothing without a selected SKU, and the dialog should always close when the request ends, including on failure.

Today buyNow shows the ProgressDialogHelper dialog right away and sends the request. The code comment assumes selectedSkuId already holds a numeric id, set by resolveSelectedSku or refreshSelectedSku. Nothing enforces that, though, so an empty id can reach the request. The dialog is dismissed only in onCompletedCall of the success callback. The error path uses a plain CThrowableAction, so on a network or server error nothing calls dismiss and the spinner stays up.

I'll return early when TextUtils.isEmpty(selectedSkuId), before the dialog is shown, so there's nothing to clean up. For errors, I'll subclass CThrowableAction inline and override onError. It calls super first so the existing error handling (probably a toast or logging) still runs, then dismisses. Whether dismiss copes with an already-dismissed dialog still needs a look. Tests should check that an empty SKU sends no request and shows no dialog, and that a failed request leaves no dialog visible.